In HintOverlayView, the field that holds the HintTargetProvider passed to show() is named listener. That name reads as if it were a callback for hint events, but the object is what supplies hint targets. The field should get a name that says what it holds, so the overlay code is easier to follow.

The view keeps a HintTargetProvider in a package-private field called listener, and show(HintTargetProvider listener) stores its argument there before it picks the hint type through HintStateStore. The name hides what the object is for: it provides targets, it does not listen for anything. I'll rename the field to targetProvider so it matches its type. I'm keeping the show() parameter as listener for now, since a parameter name means nothing to callers, and the assignment becomes this.targetProvider = listener.

The field has no access modifier, so code elsewhere in the view and possibly other classes in the same package may read it directly, for example the hint controllers. I need to search the package for every use of .listener on this view and update each one, or the build will fail. Behaviour does not change, so compiling is the real check. A quick test could confirm that after show(provider) the targetProvider field holds that same provider.